Purchases that the store last listed survive from one test to the next, because the test session reset clears the app session and the feed's session but not the in-app items' purchased list. Tests should start clean, so that one test's purchases cannot change another test's outcome.

Today forgetSession in TestBackend calls FeedActivity.logout() to drop the feed's ready session. It then uses reflection to null AppSession's non-static fields, skipping primitives and Maps. InAppItemsBean is a singleton reached through getInstance(), so the purchased items it holds outlive every test's application. A later test can therefore see earlier purchases and behave differently depending on test order. The smallest fix that matches how the store state is actually read is to call setPurchasedItems(null) during the reset. Reusing the AppSession reflection loop would be the wrong tool, since the bean is a separate singleton. I'll also widen the doc comment so it says what gets forgotten.

It still needs a look whether code reading the purchased items tolerates null or expects an empty list. The setter probably accepts null as "not yet listed". Separately, the FeedStartTest alert helper is being changed to scan all shown dialogs for an AlertDialog that has a message view. That way a progress dialog on top no longer hides the alert. A test should pin down that a second test starts with no purchased items even after a previous test loaded some.